After the home screen is recreated, for example when the phone is turned, the knowledge tab stops showing its articles. The user opens the tab and the pager pages stay empty, or show stale or wrong content, instead of listing the knowledge items they showed before the rotation. The knowledge tab should behave the same after the home screen is recreated as it does on first launch: opening it lists its articles normally. A regression test should cover rotation followed by opening the tab, so that this stays fixed.

KnowledgeFragment builds its SectionsPagerAdapter on getActivity().getSupportFragmentManager(), so the pager's page fragments are registered with the activity, not with the fragment that owns the pager. When HomeActivity is recreated, the activity's manager restores those page fragments on its own, detached from the new KnowledgeFragment and its new ViewPager. The new adapter then probably finds the old restored instances by tag and reuses them, so their views never attach to the fresh pager, or they are orphaned. Either way, the list never shows up. Pages nested inside a fragment belong to that fragment, so the fix is to pass getChildFragmentManager() to the adapter. Their lifecycle and restoration then follow KnowledgeFragment's own. I want to check whether any other tab fragment in HomeActivity builds its pager the same way, but I only intend to change this one.

That move breaks the test helper. page(FragmentActivity, int) walks only a.getSupportFragmentManager().getFragments() for a fragment whose "project_status" argument matches. Once the knowledge pages live in a child manager, that walk no longer finds them, and existing tests that call page(home, 1) would fail. So I'll add an overload that takes a FragmentManager and recurses into each fragment's getChildFragmentManager(), returning the first match. The activity overload will delegate to it. A match still needs a non-null view, and the result is still the view's order_list. Recursion also keeps lookups working for any pages that stay directly on the activity manager.

The new test builds HomeActivity with an ActivityController and calls setup(), then recreate() to simulate rotation. It then clicks ll_tab_two on the recreated activity from c.get() and waits until page 0 exists and shows 8 rows of tv_user_name. That confirms the restored pager is wired to live fragments that load data. The existing sort test also continues to exercise the recursive lookup.